The payment-password dialog in TochangeIntoMoneyActivity and similar dialogs across the app still wrap every findViewById result in an explicit cast. These casts are redundant and trigger lint warnings. Remove them so the view lookups stay concise and consistent throughout the codebase, with no change in behavior.

In DepositoryOutBank the code inflates R.layout.pay_ment_password. It then looks up btm_noSend and bt_yesSend as Button and pay_password as PayPwdView, each through an explicit cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same declared types and the same runtime behavior. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in ToTurnOutMoneyActivity, WithdrawalActivity, SettingActivity and ToChangeSuccessActivity, so I'll clean them all at once instead of leaving the style mixed. WithdrawalActivity uses PayPsdInputView for the same id, and its declared type stays unchanged. No test needs to pin new behavior. A build and a quick open of each dialog should be enough.